In the news-order popup, the code that saves the column order when sorting ends uses meaningless local names, info and str1. That makes the "3 7 12 " format hard to follow. Give them descriptive names that keep behaviour the same, matching the cleanup happening elsewhere.

When sort mode ends, the click handler sets the button text back to "排序". It then walks adapter.data, parses each columnId with Integer.parseInt into an int array, and appends each value plus a space to a StringBuffer. The resulting string, with its trailing space, goes to setNews_order on the user info bean. The logic is fine, but the names info and str1 say nothing about what they hold. The same kind of renaming is happening in TimeUtils and SearchActivity.

I'll rename info to columnIds and str1 to order, and leave everything else alone. That means StringBuffer stays, the trailing-space format stays, and parseInt still throws if a columnId isn't numeric. Collapsing the array into the loop or switching to StringBuilder is possible, but it would mix a behaviour-adjacent edit into a pure rename. A test should check that ids 3, 7 and 12 still save "3 7 12 ".